Microphone permission results never reach anyone who asked for them. When RECORD_AUDIO is denied or the request is canceled, the permission manager just breaks out of the switch. Callers waiting on the microphone, such as the onboarding permission screen, never log the outcome or refresh their UI. Denials and cancellations should reach those callers, the way camera and contacts results already do.

In the result listener's not-granted and canceled handlers, the RECORD_AUDIO case is an empty break. The READ_CONTACTS case loops over pm.contactListeners and notifies each one. The camera case clears manager.cameraListeners after notifying. So any microphone callback registered with the manager is silently dropped on denial or cancel. The new onboarding listener does its logPermissionDenied and calls updatePermissionStates in exactly those callbacks, so it depends on being notified.

I'll follow the existing pattern. I iterate pm.microphoneListeners, forward onPermissionsNotGranted with the denied and never-ask-again arrays, and then clear the list. The cancel path is the same but calls onPermissionRequestCanceled. Clearing matters: if stale listeners stay, a later tap fires twice. The granted path and the registration into microphoneListeners still need a look to confirm they match.

A test should deny and then cancel RECORD_AUDIO. Each registered listener should fire exactly once, and the list should be empty afterwards.